The view lookups in HintDialog's initView still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant with the generic findViewById, and they clutter the method and raise "redundant cast" lint warnings. The lookups should read cleanly without the casts. Behaviour and the order of initialisation must stay exactly as they are.

In initView, each of tvTitle, tvCenter, tvCancel, tvSubmit, tvContent, ivTitle and ivIntroductionImage is assigned from contentView.findViewById with a hand-written cast. findViewById is generic on the View type, so the compiler infers the target from the field type and the cast adds nothing. I drop the casts and leave the rest alone. Probably the fields are declared as TextView and ImageView, and the project compiles against an API level where findViewById is generic; both need a quick look, because otherwise dropping the casts won't compile. I don't want to change the field types to View and cast later, which would only move the noise.

The order matters and I keep it. The cancel style (background, layout params, text colour, text size) is captured right after tvCancel is looked up and before setSubmitButtonVisible can overwrite it. setListener, and the title text, also stay after all lookups. Nothing else has to change. A test doesn't need new assertions: existing behaviour checks, if any, should still pass, e.g. that after the submit button is hidden and shown again the cancel button gets its original style back.